The room-level mission test does not show that the growth missions can really be completed. It builds a "mission finished" progress push by hand and injects it. That only proves the client reacts to such a push. It never shows that a viewer's own actions in the room complete anything. The test should instead play the real path. A new viewer enters a room, follows the host from the chat prompt and sees the "完成新手任务" tip while the mission red dot stays on. Then the viewer sends a gift from the gift panel, and the red dot goes away.

Today the test enters room 5, checks the red dot, and opens and closes the mission popup. Then it fabricates an HC_UpdateGrowthMissionProgressPush with a single HC_MissionProgressInfo for mission 201 marked finished and sends it through TestPluginDelegate. It asserts that the red dot is GONE and that "完成新手任务" appears. Nothing in that sequence depends on the fake server tying missions to user actions, so if the follow or gift handling never produced a push, the test would still pass.

The fake server is becoming stateful. It records the gifts each user receives and the compere experience from each gift's recvExp. On the first gift it pushes the first of the user missions, and the follow probably pushes another, though I still need to check what the follow handler sends. So the test should drive the two actions through the UI. After a long idle (30000 ms) the chat shows a line containing "关注我". I take its ClickableSpan from the index of that text and call onClick on the line. After a short idle the tip must appear, and the red dot must still be VISIBLE, because one mission is left. Next I tap hc_gift_btn, wait, click the gift item tagged 1 inside hc_gift_layout, and tap hc_send_gift_btn. The gift broadcast is delayed about a second, so I idle 1500 ms and assert the red dot is GONE. I rename the test to say that a follow and a gift finish the missions.

The gift panel uses a spinner that probably needs the Room.RealAbsSpinner shadow under Robolectric, so I add it to the @Config shadows next to the tab-host shadows. The mission push on a gift only fires while no gifts have been recorded, so this gift must be the first one the server sees in this test. I'll make sure the server state is fresh for each test, probably through the existing tearDown.

The same server changes move other expectations. The host experience now starts at 0/150 instead of 30/150, and ten 2-exp gifts give 20/150. The recent-channel list now holds only the channels actually entered. Those tests get updated alongside. This test pins down the order: the follow alone shows the tip but leaves the dot on, and the gift clears it.